When the last-stand effect expires after its accumulated time, the ship damages itself to end it. If that hit is lethal, the last stand can trigger again while the ship is still player-piloted, so the ship can loop instead of dying. The expiry hit should simply end it.

Once time reaches time_interv, the block clears effectkey first. It then unmodifies the flux-cost and damage-taken stats under id, and finally calls applyDamage on the ship's own location with 10000 energy damage. Since effectkey is already false when that damage lands, a lethal hit looks to the trigger like a fresh killing blow. The existing comment admits this: the last stand can fire again if the ship is still player-piloted.

The smallest fix is to move the effectkey reset after the applyDamage call, so the flag is still set while the self-damage resolves. The stale comment goes with it. I assume applyDamage resolves synchronously and the trigger checks effectkey at that time; that needs a look in the trigger code. If the ship survives the hit, the flag still clears right after, so later last stands work as before. A test should check that a ship dying from the expiry damage does not get a second last stand, and that a surviving ship can still trigger one later.